The service factory's chat-controller branch (every variant other than 0) does not build a valid chat controller. It imports `GrokChatController` under the alias `RetryInterceptor`, so it is unclear what it constructs. Several of the values it resolves are cast to types the controller's constructor does not take, and some are passed in the wrong order. Any path that asks this factory for the chat controller is broken. I want the branch to build `GrokChatController` with each dependency resolved to the type its constructor declares, in that order, so chat screens can be wired reliably.

Right now the non-zero branch of `get()` reads fourteen values and passes them to something called `RetryInterceptor`. That name is only an import alias for `GrokChatController`, so the branch already targets the controller, but under a misleading name. The casts along the way do not match the controller's declared parameters. The controller takes a `RetryInterceptor` state holder and a `FileHelper` in the sixth and seventh positions. The branch instead casts `ninthProvider` to `GrokChatController` and `sixthProvider` to `ConversationTimer`. Further down it reads `eleventhProvider` as an `ImageResponseProcessor`, `twelfthProvider` as an `ImageStreamHandler`, `handlerProvider` as a `GrokChatRetryHandler` and `contextProvider` as an `ImageEventSource`. That puts the image types in the wrong slots and uses retry and event types that the constructor, as far as I can tell, does not ask for.

The root cause is that the slot-to-type mapping in this branch drifted away from the controller's constructor, and the alias hid it. Once `GrokChatController` is the target under its real name, the mapping should be straightforward. Slot nine is the real `RetryInterceptor` state holder and slot six is `FileHelper`. Slot eleven is the `ImageStreamHandler` and slot twelve is a `QueryMetadataHolder`. The handler slot yields the chat's `ChatErrorReporter`, and the context slot yields the `ImageResponseProcessor`, which goes last. I still need to check each of the later positions against the class itself, since I only know the first several parameter names offhand.

I could instead reorder the controller's constructor to fit whatever the factory reads. I won't, because the constructor is the contract and other call sites may depend on its order. The factory's own doc comment also says its parameter order must follow the order in which `get()` reads the fields. So the right fix is to keep the constructor as is and correct the casts and the argument order here. I'll also drop the alias and import `RetryInterceptor` as the real class. Both the kdoc and the inline comment should then name `GrokChatController` as what variant 1 builds.

The two message-util providers are still handed over unresolved. The controller currently types them as `InstanceProvider`, which `fourthProvider` and `fifthProvider` do not fit cleanly. I'll change those two constructor parameters to `javax.inject.Provider<GrokErrorMapper>` and `javax.inject.Provider<AttachmentMessageProvider>`, and drop the `InstanceProvider` import there. In the factory that means casting the raw `Provider<*>` fields, which is unchecked. I'll suppress the warning on the return, because the generic type cannot be verified at runtime. A wrong provider there would only fail later, when the controller calls `get()` on it.

Some edge cases stay as they are. The casts of `ninthProvider` and `eleventhProvider` to `SwitchingProvider`, of `tenthProvider` to `SwitchProvider`, of `twelfthProvider` to `TutorialProvider`, of `handlerProvider` to `ActionRequirementsFactory` and of `contextProvider` to `DependencyProvider` all still depend on the variant 1 constructor having stored those wrapper kinds. Variant 0 is untouched. Any variant number other than 0 still lands in this branch. The unused `ConversationTimer` and `ImageEventSource` imports go away.

A test should create the factory through its variant 1 constructor with stub providers that return the correct types, call `get()`, and assert that it returns a `GrokChatController`. It should also check that `stateHolder`, `fileHelper` and `errorReporter` are the stubbed instances, and that the two message-util fields are the exact provider objects passed in, not resolved values. A second check should confirm that variant 0 still builds its original product.